Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant, and lint flags them. That clutters the adapters, activity and tab fragments. We want them cleaned up everywhere, with no change in behaviour.

In the AdapterYoutube ViewHolder constructor, each field (title_video, image_video, share_video, play_video) is assigned from itemView.findViewById wrapped in an explicit cast. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. The same pattern repeats in Adapter, YoutubeChannel and the Tab_* fragments, so I'll sweep all of them in one pass rather than file by file.

Dropping the cast keeps the same runtime check: a mismatched view type still fails, just via the inferred generic cast. The project probably already compiles against an SDK level where findViewById is generic, but it's worth confirming compileSdk before relying on that. I'll leave out any call site whose result is used inline without an assignment target, because there the type can't be inferred. No test should notice anything. The build compiling cleanly and existing screens still binding their views is the check.